Turning off the floating window in settings has no effect once it has been used. After the user switches it off, leaving and returning to the navigator screen still restarts the floating-window service and still raises and then clears the navigation block. The window should come back only while the "suspendedWindow" setting is actually switched on.

Right now restoreSuspendWindow and onPause both check whether the "suspendedWindow" key exists in MMKV. They do not check what value it holds. Once the setting has been stored, even as false, containsKey stays true. So with overlay permission, resume always starts SuspendwindowService and sets navigationBlocked to false, and onPause always raises the block. The fix is to read the stored value with decodeBool("suspendedWindow", false) in both places. A missing key then counts as off, the same as before.

I could also remove the key when the user turns the switch off. That would depend on every writer behaving correctly, though, and the code elsewhere probably already writes booleans, so reading the value is the more robust fix. The two checks have to change together. The comment in onPause requires the block to be raised only when resume would clear it again, or navigation stays stuck. The local variable in onPause keeps the name containsKey, although it now holds the switch value.

Tests should cover three cases, each with overlay permission: switch true, switch false, and key absent. Only the true case should start the service and toggle the block.